The field on Trackers that holds the ChargingTracker is named batteryTracker, and it sits next to batteryLevelTracker, which holds the BatteryTracker. The names suggest the wrong class and are easy to mix up. The field should be named for what it tracks: the charging state.

Today Trackers exposes batteryTracker, which is a ChargingTracker, and batteryLevelTracker, which is a BatteryTracker. In ConstraintsTracker the first TrackerController, with index 0, is built from trackers.batteryTracker. Anyone reading that line would assume it wraps the battery-level logic. The test in WorkManagerJobsTest already names its local variable "charging" and sends ACTION_POWER_CONNECTED and DISCHARGING intents to it. That confirms the field really carries charging state.

I'll rename the field to chargingTracker. I considered swapping which class each field holds, but that would change which tracker feeds which controller, so I'm only changing the name. The list order and the index arguments stay as they are. Every reference has to move with the rename: the ConstraintsTracker constructor and the cast in the test. A search for any other use of batteryTracker still needs a look. The existing test keeps pinning the behaviour, checking that the renamed tracker reports true on power connected and false on discharging.